The project does not compile. The presenter factories, modules, presenters and screens all refer to the nested view contracts with a dollar-sign name, such as ChooseGoodsContacts$Views, UpdateVideoActivityContacts$Views and FansfragmentContancts$Views. Java source cannot resolve these as references to nested interfaces. Every place that names a view contract should refer to it in a form the compiler accepts, and the contracts they point to must exist. Dependency injection and the screens should then wire up as before, with the same constructor argument order and the same behaviour.

In ChooseGoodsActivityPresenter_Factory, the field, constructor, create and newInstance all use Provider<ChooseGoodsContacts$Views> or the bare ChooseGoodsContacts$Views type. In source code, a nested interface is written with a dot. A dollar name only resolves if a top-level type really carries that name, and it is unclear that any does. So I want a real ChooseGoodsContacts interface with a nested Views interface extending BaseView<Object, ActivityEvent>. It needs the onFabu, onShousuo and onTuijian callbacks that ChooseGoodsActivity implements, and every reference should use ChooseGoodsContacts.Views.

I could instead declare top-level interfaces whose names contain a dollar sign. That is legal, but it is confusing and not what the surrounding code plainly means. The dotted nested form matches how the activity, module and presenter already treat these as one contract per screen. I keep the behaviour the same. Argument order stays store, api, views, as the comment requires, and newInstance still calls new ChooseGoodsPresenter(storeHolder, api, views).

The same rename has to reach ChooseGoodsActivityModule_ProvideChooseViewsFactory, where the return types of get and provideChooseViews change, and ChooseGoodsActivity's implements clause. It also covers the UpdateVideo and Fans factories, FansPresenter and FansFragment. FansfragmentContancts and UpdateVideoActivityContacts probably need a look to confirm they declare a nested Views, and ChooseGoodsPresenter's constructor parameter type must match too. The key check is that the module compiles and injection resolves. A simple test would call ChooseGoodsActivityPresenter_Factory.newInstance with a stub implementing ChooseGoodsContacts.Views and assert that it returns a presenter.